Several web API requests in the shared MPA login base class behave wrongly for the new app and browser cooperation flows for the four basic items. The choice between the first and second user-certificate flow follows the TSM client's second-certificate setting, but it should follow whether biometrics are registered. Error results reach callers as the raw API error instead of the usecase error response the screens expect. The certificate type in requests depends on the digital-certificate setting, but it should depend on whether a smartphone JPKI is present. All three need correcting so the cooperation screens route and report correctly.

Right now `getUserCertFlow()` in `MpaLoginBase` asks `TsmClientRepositoryImpl.getImplInstance().isSecondCertEnabled()` and returns `MOBILE_USER_CERT_SECOND` when that is true, otherwise `MOBILE_USER_CERT_FIRST`. The rule I need is that the second user-certificate flow applies only when biometrics are registered. The TSM client's second-certificate state is a different question, and the two can disagree. I'll base the decision on `UrlSchemeLaunchChecker.create().isPrimaryFlagSet()` and rewrite the comment to state the biometric rule, so nobody mistakes it for the TSM setting. I'll keep the two enum values and the ternary as they are, and change only the condition.

Every `ApiCallback.onFailure` in this class currently passes `error.getError()` on to the caller. The callbacks in the cooperation code, such as `CooperationService` and the new four-basic-info view model, work with `UsecaseErrorResponse` and feed it to `ViewModelStatus.fail(error)`. So each failure should go through `error.toUsecaseErrorResponse()`. That way the callers get the usecase-level error shape that the rest of the UI layer uses. I'll convert at every call site in the class instead of adding a wrapper. The pattern repeats in about seven places, but each place is a single expression, and a helper would hide the one thing a reader needs to see.

One path is different. The JPKI result request deliberately reports failure through `callback.onSuccess(new JpkiResult(false, ...))`, so callers have a single callback path and must inspect the result. I'll keep that shape and change only the error value inside it to the converted response. `JpkiResult` probably needs to accept that type, and I still need to check that before relying on it.

The certificate type sent to the portal is currently guarded by `loginRepository.getDigitalCertSetting() == null ? null : type`. The field that should control whether `type` is sent is the smartphone JPKI presence, so I'll switch the guard to `getSpJpki()`. This guard appears in the add-signature, finish, integrated add-signature, signature-register, status and basic-info requests. They all have to change together, or some endpoints would send a type while others send null for the same user. The edge case stays as it is: when `getSpJpki()` is null the type field is null, so a user without a smartphone JPKI still gets the old "no type" request. I'm not touching the combination-code computation or the certificate PEM wrapping.

This class is the base of `CooperationService`, and that class is gaining app and browser cooperation entry points that depend on this behaviour. Its subclasses and their callers should be checked to confirm that none of them unwrap the old raw error type. Anything that matched on the previous error object would now get a `UsecaseErrorResponse`. I also need to confirm that `loginRepository` exposes `getSpJpki()` and that `ApiError` has the conversion method.

For tests, I want the flow selection covered in both states: with the primary flag set it returns the second flow, and without it the first. The TSM second-certificate state should be varied separately to show it no longer affects the choice. For each request, a test should assert that `type` is sent when `getSpJpki()` is non-null and is null otherwise. A failing API call should deliver the converted usecase error to `onFailure`. The JPKI result path should still deliver through `onSuccess` with a false result carrying that converted error.